The PK history dialog, like several other list screens, drives its pull-to-refresh layout through single-letter methods (r, m, H, G). Nobody can tell what they do without digging. The calls should read by intent: finish refresh, finish load-more, and register the refresh and load-more listeners.

Right now PkHistoryDialog wires `refreshLayout` with `H(this::onRefresh)` and `G(this::onLoadMore)`. When a page arrives it calls `r()` after a refresh and `m()` after appending a load-more page. From the way they are used, `r` ends the refresh and `m` ends the load-more, but the names say none of that. I want to use the descriptive equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not adding a wrapper or extension functions, because the layout probably exposes these names already, and another layer would only hide the cryptic ones again.

The same letters show up across many screens, including CustomerUserRecordsDialog, FamilyInviteSearchActivity (which also uses `q()` for no-more-data), GroupPlazaFragment and HomeFindFragment. So I'm renaming them all together, and I still need to look for any remaining uses. Behaviour must not change. The empty view is still set only on refresh, and the branch that is taken is unchanged. A quick test should check that refresh and load-more each end their own indicator.